The procedure classes in this mod are littered with redundant casts on literal arguments. There are `(int) 10` for the pickup delay, `(int) 5` and `(int) 25` for particle counts, and in the sibling generator procedure `(float) 2` for explosion strength and `(double) 0.25` for particle spread. None of these change any value. They make the repeated reward and removal blocks harder to read and to compare against each other. I want these literals written plainly while every drop, particle burst, block replacement and probability threshold keeps exactly the same behaviour.

Right now `SysDrailProcedure` repeats the same shape for each reward item (gold, redstone, emeralds, diamonds, iron and one more). There is a `Math.random()` check that, when it passes, spawns an `ItemEntity` one block above the position and calls `func_174867_a((int) 10)` on it. After that comes a `func_195598_a` particle burst of `(int) 5` on a `ServerWorld`. Otherwise an independent draw against a threshold such as 0.85, 0.88, 0.9 or 0.95 removes the entity, emits two particle bursts of `(int) 5` and `(int) 25`, and replaces the block below. Every one of those `(int)` casts is applied to an integer literal that is already an `int`, so it is pure noise.

The cause is just how these bodies were written: many literal arguments are explicitly coerced to the parameter type regardless of whether the source is already that type. The casts have no effect on compiled behaviour, since casting the literal 5 to int yields 5. They do widen every line, though, and make the near-duplicate blocks harder to diff by eye when checking which threshold or item belongs to which branch.

I'm going to drop the casts and pass the bare literals. I could collapse the repeated blocks into a helper or pull the counts into named constants, and the repetition does invite that. But that is a structural refactor with its own risk, and it would obscure the per-branch differences the comments document. Keeping each block in place and only removing the redundant casts is the smallest change that improves readability without touching control flow. The comments about independent draws and threshold percentages stay accurate because nothing they describe moves.

The edge cases are about overload resolution and implicit conversion. For `func_174867_a` and the count argument of `func_195598_a`, an `int` literal is already the parameter type, so nothing changes. In the generator procedure, the explosion strength goes from `(float) 2` to `2`. That relies on the parameter being a `float`, and the `int` then widens implicitly. I need to confirm `func_217385_a` has no competing overload that takes an `int` or `double` in that position, because otherwise the bare literal could bind differently. The same goes for the `(double) 0.25` spreads: `0.25` is already a double literal, so that is safe. I'll keep the position arguments like `(y + 1)` and `(x)` as they are, since `x`, `y` and `z` are probably doubles and those parentheses are not casts.

The same cleanup belongs in the sibling procedure files that share this pattern, starting with the generator procedure's explosion and particle calls. Other procedures probably carry identical casts and still need a look so the style stays consistent. I shouldn't touch the thresholds, item choices or the block-replacement code that copies matching properties from the old state.

A test should pin down that behaviour is unchanged. With a seeded or stubbed random source, each reward branch should still spawn exactly one item of the expected kind with pickup delay 10 and a particle burst of 5. Each removal branch should still remove the entity, emit bursts of 5 and 25, and set the block below to air. For the generator, the explosion strength passed should still equal 2.0f. Beyond that, a clean compile with no new overload ambiguity is the main signal that the conversion is behaviour-preserving.